The Robolectric activity tests open screens by passing the activity's name as a string, such as "UploadIDCardActivity". A typo or a renamed class then compiles fine and only fails when the test runs. Tests should refer to the activity classes directly, so the compiler and IDE refactorings keep them correct.

Today each test builds its launch intent with a string helper, as in intent("UploadIDCardActivity"). The helper probably prefixes a package constant, and PersonalCenterActivityTest compares PKG + name against the started component's class name. Nothing ties the string to a real class, so a rename or a misspelling only shows up as a runtime failure. The fix is to have intent accept a Class<?>, then pass UploadIDCardActivity.class in both tests here, uploadsMyIdCardPhotoCroppedFromTheGallery and noPhotoNoUpload. I prefer that to keeping the string and checking it at runtime, because it moves the failure to compile time and drops the package prefix.

Every test that calls intent has to switch over: MyWeiBo, EditPersonalInfomation, SelectCity, PicActivity, the ones chained with putExtra, and others. The expected-target array in PersonalCenterActivityTest becomes Class<?>[] and is compared through getName(). I still need to check whether the old string overload and PKG have any callers left before removing them. The tests' behaviour should stay the same. The upload test should still open the gallery picker, and the empty commit should still show the toast "身份证照片不可为空".